The word-swiping screen in SydeLixFragment still reaches its repository and the app's ads-ready signal through Java-style getter and setter calls. The view model and the application class now expose these as Kotlin properties, so the fragment no longer matches them. The screen should use the property form everywhere it touches the repository and the ads signal. Its behaviour must not change: paging near the end of the stack, option-change swipes, restoring the saved card position on resume, and resetting the list with a fresh repository should all work as before.

Today the fragment reaches everything through `viewModel.getSydeLixRepository()`. It uses it in onActivityCreated-style setup (setWordListType, then loadNextPagedWordsAsync), in the swipe callback, in the option-change observer, in onWordsLoaded, in the analytics payload, in onPause/onResume, in the reset path and in initObservers. It also writes the saved card position with `setUiTopPosition(...)` but already reads it as `uiTopPosition`. So that value is half accessor and half property at the call sites. The ads signal comes from `(application as MyApplication).getLiveMobileAdsInitialized()`.

The view model and MyApplication are probably moving to idiomatic Kotlin properties, in the same spirit as SearchRepository swapping getLiveState()/getSearchResult() for `liveState`/`searchResult`. I also need to check that `sydeLixRepository` and `liveMobileAdsInitialized` are what they end up exposing. After that, the fragment's getter calls have to become property reads, and the position write has to become an assignment to `uiTopPosition`. I keep the repository's own methods as they are: getLiveState(), getLiveOptionTypeChangedAtPosition(), setWordListType, setUiLastTopPositionSeenByUser, resetLastIdAsync and restartSydeLixFromStart. Nothing here asks for them to change. Renaming them in the same pass would mix two refactors.

One alternative is to grab the repository once into a fragment field and use it throughout. I reject that. The reset path calls `viewModel.resetRepository()` inside the one-shot observer, and right after that it configures and observes the new repository. A cached reference would keep pointing at the old instance, so the observers and page loads would go to a dead repository. Reading `viewModel.sydeLixRepository` fresh at every call site keeps the current behaviour. That only holds if the property is backed by a mutable field or a getter that returns whatever resetRepository installed. I need to confirm that on the view model side and not assume it.

A few edge cases need care. The order in the reset path matters. The state and type-changed observers are removed from the old repository before resetLastIdAsync is called. The one-shot observer then rebuilds, re-observes and loads, and removes itself from `tempLiveData`. None of that changes. Only the way the repository is reached changes. The paging trigger stays an equality check against `itemCount - 5` or `itemCount`, so each position still fires at most once per swipe. onPause still stores `layoutManager.topPosition`, and onResume still treats -1 as "nothing saved". The property assignment has to reach the same backing value that the read returns, and it should not add any clamping. The analytics payload still casts `wordMeaningModels[someTopPosition]` to WordMeaningModel, and I leave that cast alone.

Other things have to move with this. Every other caller of the old SplashViewModel getter and of MyApplication's getter probably needs the same treatment, or the build breaks. PracticeFragment already reads `viewModel.practiceRepository.liveState`, so the pattern is consistent there. Any Java callers that remain would still see the generated getters, so they may not need edits. Still, I should grep for `getSydeLixRepository` and `getLiveMobileAdsInitialized` to be sure nothing Kotlin-side is left over.

A test should pin down behaviour, not syntax. After a list reset, the fragment should observe and page through the new repository, not the old one. A position saved in onPause should scroll back in onResume, and the -1 default should cause no scroll. The ads-initialized signal should still trigger onWordsLoaded. A Robolectric setup like the one used for MainAppViewModelTest could probably host such a fragment test. At a minimum, the project has to compile with no call to the removed accessors left.